Our Volley request classes pass the HTTP method as a bare integer (0 for GET, 1 for POST) and then add comments to explain what the number means. That is hard to read and easy to get wrong. The method should be stated by name so each request says plainly which verb it uses.

ReadNotificationRequest calls the StringRequest constructor with a literal 0 as the method. Its class Javadoc explains that 0 is Volley's Request.Method.GET. The code is correct, but it only reads clearly because of that comment, and a wrong digit would look the same at a glance. I will pass Request.Method.GET instead, which means importing com.android.volley.Request. With the constant in place, the parenthetical in the Javadoc is redundant, so I'll drop it. The comment about the bearer token and the one about the listener casts stay unchanged.

The same pattern appears across the other request classes and the Places lookup, and one POST passes a literal 1. I'm changing those in the same pass so no bare method numbers are left.

The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that getMethod() still returns GET.